Two problems on the downloads screen. After deleting a download, tapping one of the remaining rows can start the player on the wrong audio instead of the row that was tapped. Also, tapping a row and then leaving the screen through the menu before the player opens can crash the app. The tapped row should always be the one that plays, and leaving right after a tap should keep the app running. Both cases need regression tests.

The adapter's row click listener passes the `position` captured when the row was bound. After a removal above it, a row can move without being rebound, so the value it reports goes stale. That probably happens when the diff callback sees the remaining items as unchanged. The fragment then starts the player one index off. The fix is to read `viewHolder.bindingAdapterPosition` at click time rather than rebinding everything. The second problem is the 500 ms delayed runnable in the fragment, which calls `requireActivity()`. If the user navigates away first, that throws, so it should use `activity?.let` and skip starting the player.

In the test file I'll let `downloaded` take an optional listened value and set `durationAudioListened` from it. Then the first test can build items the way a server might send them, with a progress of 0 that matches none saved. That likely keeps the diff from rebinding the rows that move. The test creates three downloads, opens the screen, confirms the delete dialog and waits until `itemCount` is 2. It then clicks adapter position 1 and asserts that the started intent's `INTENT_AUDIO_INDEX` is 1 and that `audiosToPlay[1]` is the third item. The second test taps a row, immediately taps menu row 0, idles past the delay, and asserts that the frame no longer holds a `DownloadsFragment` and that nothing crashed.